Calls to setBlock across the codebase pass bare numeric update flags such as 3 and 2. A reader has to remember which bits mean "notify neighbours" or "send to clients", and the comments beside those calls refer to "flag 3" or "flag 2" to explain them. The calls and their comments should name the intended update behaviour directly, with no change in what they do.

In WeaverSensors.power, each tripwire hook whose POWERED value differs gets setBlock with the literal 3, and the javadoc says "flag 3" so that neighbours update and clients are told. The call behaves correctly, but the 3 means nothing unless you know the bit layout. Block already has named update-flag constants. UPDATE_ALL is the combination this call wants, so I'll pass Block.UPDATE_ALL and import Block. Reusing Block's names is better than defining a local constant here, because the same literals appear in many classes. The value must stay identical, so hook behaviour and the 10-tick scheduled tick when a hook turns on do not change.

The same swap applies elsewhere. Calls that pass 3 become UPDATE_ALL, including SpellForgeBlock, SpellForgeMenu, TurretControls, LinkedLens, CreatureProduction and the tests. Calls that pass 2 become UPDATE_CLIENTS, in ElectricMigration and ElectricSecondaryConsumers. Comments that say "flag 3" or "flag 2" need rewording to use the names, and each file that lacks it needs the Block import. Since this is a pure rename of constants, the existing tests are the check. They should still pass, which confirms the flag values themselves did not change.